The screen-scaling helpers on ActorHelper have one-letter names such as a, b, c, d and e. Nothing in the name says whether a value is scaled by screen width, by screen height or by the larger ratio, so layout code in RaceScreen and across the UI is hard to read and easy to get wrong. Every call site should make the scaling axis obvious, and layout should look exactly as it does today.

Right now RaceScreen places the speedometer with ActorHelper.c(200) and offsets slide-in messages with ActorHelper.e(40). Elsewhere, b scales horizontal steps in RaceProgressActor, and a, d and e size offsets and widths. From how each is used, c looks like a height-ratio scale, b a width-ratio scale, and a, d and e all a max-ratio scale. So I'll give these helpers descriptive names: scaleByHeightRatio, scaleByWidthRatio and scaleByMaxRatio. I'll fold a, d and e into the single max-ratio name rather than invent three separate ones. Before I merge them, I still need to check in ActorHelper that a, d and e really compute the same thing. If any of them differs, merging would silently move things on screen.

This is a pure rename. Each call site changes only the method it calls, and the arguments stay the same. The (int) truncation in the setItemsOffset calls and the static initialisers in RaceProgressActor keep working as they do now. Every caller across the project has to be updated together, or the build breaks. A test should compute each helper before and after the rename at a non-square resolution, where width, height and max ratios all differ. It should confirm that values like 40, 200 and 500 scale to the same results as before.